The response adapters for the knowledge-article queries, such as the learning-card HTML query, do not build. Their fromJson and toJson methods read and write through JsonReader and JsonWriter, whose calls can fail with IOException. The methods neither declare nor handle that exception, so the compiler rejects them and the whole adapter package is blocked. I want these adapters to compile again. A read or write failure should reach the caller as the IOException it is, not be hidden or turned into a different error. This matters because no query in the package can run until it is fixed.

In GetLearningCardHtmlQuery_ResponseAdapter there are two nested adapters, one for Data and one for LibraryArchiveArticle. Each has an overridden fromJson, a typed toJson, and an overridden toJson that takes Object and casts it before calling the typed one. None of these signatures carries a throws clause. Their bodies call reader and writer methods, and those calls are probably declared to throw the checked IOException. That leaves the exception unhandled, so the file does not compile. The Object overload has the same problem one step removed: once the typed toJson declares the exception, the delegating call inside the Object overload is unhandled too.

The fix that fits the code is to declare `throws IOException` on all six methods and import java.io.IOException. The @Override annotations tell me these methods implement an adapter interface. Java only accepts a checked throws clause on an override if the interface method declares it or a supertype of it, so the interface probably already allows IOException and the adapters have just fallen out of line with it. The other option would be to catch the exception in each method and rethrow it unchecked. I'm rejecting that. The caller is the code that owns the stream and decides what a failed read or write means, so it should see the real IOException. Wrapping it would also put the same boilerplate into every adapter. The typed toJson overloads are not annotated @Override, but they still need the clause because their bodies call writer methods.

This is not limited to one file. IsUserBlockedQuery, AvailableCountriesQuery and ConfirmHealthCareProfessionMutation have adapters with the same pattern, and probably every other response adapter in the package does too, so they all get the same signature change. Anything outside the package that calls these methods directly needs a look, because it will now have to handle or declare IOException itself. The bodies of fromJson and toJson stay as they are. Only the signatures and the import change.

The main check is that the package compiles. Beyond that, a test should run a round trip through both nested adapters, Data and LibraryArchiveArticle, writing a value with toJson and reading it back with fromJson, and confirm the fields come back the same. A second test should use a reader or writer that throws IOException partway through. It should confirm that fromJson and the Object-typed toJson let that same exception out, unwrapped.